Every background job in the UI package goes through a single DispatchTask class that switches on an integer ID. Call sites that queue media work can't be read without decoding that number. The search-results work queued from DispatchFunction should be under a name that says what it does, so the code can be maintained.

Right now, when DispatchFunction has media files, it creates a MutableLiveData with no value yet. It then passes that, the children and the audioCacheManager to DispatchTask with task ID 19 and runs it on ThreadPools.cpuPool. DispatchTask is a grab-bag switch. The same class handles row binds (2, 9), upgrade prompts (7), Drive folder setup (1) and radio search (18). Reading any one branch means reading all of them. The other option the code suggests is to keep the switch and add named constants for the IDs. That still leaves one class with unrelated dependencies, so I'm splitting it into task classes grouped by purpose. Branch 19 becomes SearchResultsTask.

I keep the constructor arguments and the ID 19 exactly as they are, so the executor, the arguments and the result delivery don't change. Only the import and the class name change here. The other DispatchTask callers need the same change. That covers PlayerControlClickListener, GoogleDriveFolderDialog, MusicAppUtils and the view holders. I'll also confirm that none still depend on DispatchTask once it stays out of the build. One thing to watch: FolderViewHolder's ID moves from 9 to 5 in RowBindTask, so the ID mapping probably needs a check for each new class. A test should check that the LiveData starts empty and gets a value after the task runs on cpuPool.